The search action in the coaching conversation list toolbar shows a fixed title that comes from the menu resource, not the app's localized string set. Coaches using other languages, or labels customized per app, see the wrong text. The label should use the app's localization like the rest of the screen.

The fragment inflates fragment_menu_coaching_search_conversation in two places. One is the options-menu setup when currentUserState is AOCCoachState. The other is the later path where checkUserRole finds the user is a coach and adds the action to the stored menu. Both paths then tint the icons with the navbar.icon.default color. Neither one sets a title, so action_coaching_search_conversation keeps whatever the XML declares. That text shows in the overflow menu, on long press, and to accessibility services, and it skips localized(). I'll set the title right after each inflate using the key "addon.coaching.conversation.list.search".

I could also point the menu XML at a resource string. But the rest of the screen goes through localized(), probably so text can be overridden, so I'll follow that. In the second path menuInflater and menu may be null, so I'll use a safe call on findItem there. A test should check that the item's title equals the localized value in both the initial coach path and the deferred role-check path.